When I switch to a new city in the register-hospital screen and the server sends back null data for that city's districts or hospitals, the old city's districts and hospitals stay on screen. A city with nothing registered should show empty district and hospital lists, so nobody picks a district or hospital that belongs to the previous city.

In the district callback, when the result code is 0, area_list is cleared only inside the temp != null branch. A null data payload therefore skips the clear, and the following notifyDataSetChanged redraws whatever the previous city left behind. The existing comment even states this "keeps the previous districts" behaviour. The hospital callback does clear hospital_list_all unconditionally. But it builds and sets the RegistrationHosptalAdapter only inside the non-null branch. With null data the list view keeps its old adapter, and so its old rows. The fix is to move area_list.clear() ahead of the null check and to set the adapter whether or not temp is null. That way an empty list really is shown. I am not adding a separate "no data" path, because an empty list is the right state. I am also updating the comment.

The test should load a city with one district and one hospital. It then picks a new city whose district and hospital endpoints both return null, waits for the second hospital request, and asserts that both adapters report a count of zero.